The renderers pick their behaviour by comparing `drawingMode` against bare integers: 0 to 2 for the outline modes, and 3, 4 and 5 for unshaded, flat and gouraud. Quad detection also compares a face's fourth vertex index against the literal 20000000. Anyone reading or extending the textured, solid, transparent or outline renderer has to remember what each number means, and a mistyped value still compiles and fails silently. I want these checks to read by meaning, with identical rendering output, the same default modes and the same quad detection.

In the textured renderer, `drawingMode` is checked in several places. A value of 5 precomputes per-vertex lighting in 16.16 fixed point and selects `gouraudSpans`. A value of 4 resets the light accumulators for flat shading per face. Values 3 and 4 both go to `flatSpans`. The span drawer then dispatches to `drawRunRaw`, `drawRunFlat` or `drawRunGouraud` for 3, 4 or 5. This happens both in the 16-pixel run loop and in the leftover run. The reset sets the mode to 4. A face counts as a quad only when `vertexD < 20000000`, and only then is it cast to `Quad`. The solid, transparent and outline renderers repeat the same literals. The outline renderer uses 0 for edges, 1 for vertex dots and 2 for vertex images.

The root issue is that the mode numbers and the "no fourth vertex" sentinel are shared conventions that no name records. I'll give them names: `NOSHADE`, `FLAT` and `GOURAUD` for 3, 4 and 5, `LINE`, `PARTICLE` and `IMAGE` for 0, 1 and 2, and `Shape.NO_VERTEX` for the sentinel. I'll use the names everywhere the literals appear. I prefer names on the shared base over a Java enum. The field stays an `int`, so any caller that assigns it a number keeps working, and I don't have to rework the switches or whatever code outside these renderers sets the mode. The renderers refer to the mode names unqualified, so they probably belong on `Render`. I still need to check whether they already exist there and whether `Shape` already has the sentinel.

The constants must be `static final int` compile-time constants with exactly the old values, because they label `case` arms. Any other values would change which sampler runs. The quad test must stay a strict less-than against the same bound, so a triangle's marker value still falls outside it. Some comments still quote the raw numbers, such as "Values 3 and 4 share the same span setup". That is acceptable, though they could later be reworded to use the names.

A test should confirm the behaviour is unchanged. Each renderer's reset should still leave the mode at 4, and the outline renderer's at 0. Rendering a textured quad and triangle in modes 3, 4 and 5 should give the same pixels as before. In the outline renderer, hidden-line removal should still be skipped only in the image mode.